When a reader moves between chapters of 2 Samuel, or goes back to the book's chapter list, the chapter screen they leave stays alive underneath. The back stack keeps growing with old chapter screens. Leaving a chapter should replace it, not stack on top of it.

In Samuel2Cap13Activity there are three exits. The previous button starts Samuel2Cap12Activity, the next button starts Samuel2Cap14Activity, and the back handler shuts down ttsManager3 and starts Samuel2Activity. Each exit calls startActivity and never finishes the current activity. After reading several chapters, the back stack holds every chapter visited, each still holding its own state. The simplest fix is to call finish() right after each startActivity so chapter 13 leaves the stack when it hands off. Intent flags such as CLEAR_TOP would also work, but they change behaviour for the whole stack. finish() matches how the back handler already decides where the user goes next.

The other chapter activities probably follow the same pattern and need the same change so that navigation is consistent. That still needs a look. A test should check that after next, previous or back, chapter 13 is finishing and pressing back does not return to it.